The AI translate panel in the search view misbehaves when it is shown or hidden quickly. If a hide animation is still running when the panel is shown again, the view can end up GONE and the presenter gets told the panel was hidden. The same can happen when hide() is called mid-animation. While the panel height is still zero, touches can also be dropped. Show, hide and touch handling should stay consistent whatever the animation timing.

Right now, panelAnimator's end listener sets the view GONE and calls presenter.onPanelHidden() whenever it ends in the hide direction. It does this whether the animation ran to completion or was cut short. Neither hide() nor the show path cancels an animator already in flight. So a quick hide then show can leave the show path making the view visible, and then the old hide animation's end callback makes it GONE again. The comment in dispatchTouchEvent says the whole height counts while panelHeight is 0, but the check is ev.getY() > getHeight() - panelHeight. With panelHeight 0 that is y > height, so nearly every touch returns false and is dropped.

My plan is to cancel panelAnimator at the start of hide() and in the show path before the panel state is refreshed. Inside the listener I'll track a cancelled flag, set in onAnimationCancel. Animator still calls onAnimationEnd after a cancel, so onAnimationEnd must skip the GONE and onPanelHidden() work when the animation was cancelled. I chose this over checking visibility in onAnimationEnd because only the cancel tells us that a newer state has taken over. Each animator gets its own listener instance, so the flag doesn't leak between runs. For the touch check I'll just let panelHeight == 0 pass everything through. Tests should pin down three things: hide-then-show mid-animation ends VISIBLE without onPanelHidden, a completed hide still goes GONE and notifies once, and touches at any y are dispatched while panelHeight is 0.